When a barcode or QR code is scanned and saved to the account, the history record in HIST_CODIGO_BARRAS stores the coordinates swapped: the LAT column gets the longitude and LON gets the latitude. Anyone using that history to locate where scans happened gets the wrong positions. Each new history entry should record latitude as LAT and longitude as LON.

In this branch of the scan handler, the code first updates kmt_info3, setting CAT_CL_LONG from _lon_gps and CAT_CL_LAT from _lat_gps. That order matches the column names. It then inserts into HIST_CODIGO_BARRAS with columns CODIGOKMTS, CODIGOB, LAT, LON, but passes the parameters as account text, _codigo, _lon_gps, _lat_gps. The placeholders are positional, so longitude lands in LAT and latitude in LON. The cause is only the parameter order in that one array.

I'll swap the last two parameters so the main page's _lat_gps goes with LAT and _lon_gps with LON. Reordering the column list instead would work just as well, but keeping the column list as it is and matching the values to it reads more naturally next to the UPDATE above. Nothing else in this statement changes. History rows already written are probably still swapped, and whether they need correcting is a separate question worth a look. A test should scan a code with known, clearly different lat/lon values and check that the new HIST_CODIGO_BARRAS row has LAT equal to the latitude and LON equal to the longitude.